The literature list crashes when it binds an entry that has a PDF (qiniu URL "1") but no publish type, because the retracted-publication check assumes the type is always present. Such entries should show normally and be treated as not retracted.

In the bind step of LiteratureAdapter, when getQiniuUrl() equals "1", the code builds a SpannableString and then checks whether getDocPublishType() is non-empty and contains the Chinese label, or contains the English retracted label. It calls isEmpty() and contains() on the publish type directly. The existing comment even says the value must be non-null or this throws. Records without a publish type therefore crash the list. The isEmpty() guard also only covers the Chinese branch, and the "Retracted Publication" check runs regardless.

I want the smallest fix. I will put a null check ahead of the whole existing OR expression, so a null type simply means "not retracted" and execution falls through to whatever the non-retracted path does. I will also update the comment to match. I could instead normalise null to an empty string in the model, but the other callers of the getter still need a look before I do that. A test should bind an item with qiniuUrl "1" and a null publish type and expect no exception and the non-retracted drawable. It should also confirm that both labels still select revoke_pdf_yes.